Clicking the thief (the killer NPC) at story step 6 starts the timed dialogue, but the step only advances near the end of it. Any click in that window starts a second, duplicate dialogue. At step 7, the bottle check passes at once, but the bottle is only taken 30 ticks later and is never checked again. A player can drop it in that gap and still get the reward. Each click should start exactly one dialogue, and the reward should require actually handing over the bottle. Nothing else about the dialogue text or timing should change.

Right now the Story == 6 branch queues a nested chain of `queueServerWork` callbacks. The assignment of Story = 7 sits deep inside that chain, at tick 80, before the last line arrives. Until then the capability still reads 6. A second right-click in that window takes the same branch again and queues a whole second chain, so the player sees the lines twice. The Story == 7 branch has a similar gap. It checks for at least one bottle with `m_36063_`, sets Story to 8, and then, because the following `Story == 8` check passes, queues a 30-tick task. That task removes one bottle with `m_36022_` and then sends the reply and the rewards. Nothing in the delayed task checks the inventory again. A player who drops or moves the bottle during those 30 ticks loses nothing and is rewarded anyway.

Both bugs have the same cause: a state change that gates the interaction happens later than the check that depends on it. The clean fix is to do each gating effect on the click itself. At step 6, I set Story to 7 and sync it before queueing the dialogue, and the dialogue callbacks then only send messages. At step 7, I remove the bottle synchronously inside the `Story == 8` block. Then I queue the 30-tick task that sends the reply and whatever follows. The delays the player sees stay the same, because only the side effects move.

I considered two other fixes. One keeps Story at 6 and adds an "in progress" marker. The other has the delayed task check the bottle count again and abort if it is gone. The marker is another piece of player state to store and sync, and the story value already acts as that marker. Checking the count later still gives a confusing result: the player hears the check pass, then nothing happens. Taking the bottle at the moment of the check avoids both problems. The other NPC procedures use the same pattern, for Matilda, Ashra and Lololowka, so this one should match them. They likewise move their story increment to the click.

Some edge cases to keep in mind. If the entity has no capability, `ifPresent` simply does nothing, as before. The removal stays inside the `instanceof Player` guard and still takes at most one matching item, by item identity only. Moving Story to 7 early means a click during the step-6 dialogue now falls into the Story == 7 branch. Without a bottle, that branch shows its hint to bring the bottle, which is acceptable. With a bottle, the player could in theory hand it over before the thief finishes asking for it. That is worth a look but is harmless to progression. While Story is 8 and the reply is pending, neither branch matches, so a repeat click probably does nothing. I still need to confirm where Story reaches 9.

The doc comment for `execute` and the inline comments currently describe the delayed timing. Their wording needs to follow the new order. The comment about the bottle check should now say the bottle is taken right away.

A test should pin down the following. Two clicks within 80 ticks at step 6 produce one set of dialogue lines, and Story reads 7 right after the first click. At step 7 with one bottle, the bottle count drops by one on the same tick as the click. With the bottle removed, dropping items during the 30-tick wait cannot produce a reward without the bottle having been consumed. The message order and delays should stay as they are now.